The shared helper class p0 and its methods a and b have meaningless names. Call sites in the wallpaper services and activities, such as AutoNew.onCreateEngine, can't be understood without opening the helper. The helpers need descriptive names so readers know at a glance that one reads a stored int setting and the other gives the small-image URL.

Right now AutoNew.onCreateEngine calls p0.a(getApplicationContext(), "awc_user_selected_duration") twice. The call returns the int stored under that key in the default preferences, or 0 when nothing is stored. On 0 it sets intervalSeconds to 1, and otherwise it uses the stored value. Nothing in the name p0.a says any of that, so every reader has to open the helper. I'm renaming the class to WallpaperUtils, a to getIntSetting, and b to smallImageUrl. It's a pure rename: the bodies and behaviour stay exactly as they are, and so does the 0-means-fallback logic in AutoNew.

The package h.e.c.b stays as it is, because moving it would touch far more files. Every import and call site has to change together. That means AutoNew, AwcWallpaperService with the same duration check, and the blur-preview loads in WallpaperSensorActivity and WallpaperSetActivity. Whatever else the project has that references p0 still needs a search before this is done. The real check is a clean compile. Existing tests should still pin that getIntSetting returns 0 for a missing key and that smallImageUrl swaps "/hd/" for "/small/".